UserPreferences exposes the same values under several names. There are cryptic one-letter accessors alongside descriptive ones: a() and listenerId, l() with isTrackingAllowed and hasGdprConsent(), i() and regionId, h(email) and setPendingEmail. There are also American-spelled favourite aliases and an indexing shortcut, UserPreferences[context]. Callers pick whichever they like, so the same preference is read in different ways across the app. I want one clear way to reach each of these values, with every caller using it. Stored data and behaviour must stay the same.

Right now the advertising id is read through a() and wrapped by listenerId. Privacy consent is read through l(), and isTrackingAllowed and hasGdprConsent() both just delegate to it. i() returns regionId, which is the postal code. The pending-email setter exists as h(email), and setPendingEmail forwards to it. addFavorite and removeFavorite forward to the British-spelled methods, and the companion's get operator forwards to getInstance. None of these add anything. They only spread the same reads across several names.

I'll keep the descriptive name in each group and move the real body into it. listenerId and isTrackingAllowed become properties that read the preference directly. setPendingEmail calls put itself, and the regionId doc comment moves onto that property. I'm going the other way from how the code is layered now, where the readable names delegate to the short ones, because the short names tell a reader nothing. I'm leaving a(), l() and h(email) out entirely instead of keeping them as deprecated shims, since keeping them would let the duplication continue. The reader h() and the setters d, f and u are out of scope here and stay as they are. The keys and the default of false for KEY_PRIVACY don't change, so stored data is read exactly as before.

Callers need updating. That covers the favourite toggle, VAST URL building, the privacy and email verification checks, splash ads, the location check's advertising-id comparison, the AuthRepository listener-id lambda, and the podcast series fragment's use of UserPreferences[activity]. I still need to search the whole project for any other uses of the removed names. A test should confirm that isTrackingAllowed is false until u() runs and true after. It should also check that listenerId returns what d() stored, that setPendingEmail(null) clears the value h() returns, and that regionId matches getPostalCode().